In the file-send path, the variable holding the attachment's JSON is named `img`, even though it describes every kind of file, not just images. The message body also wraps the file name in a needless string template. Please tidy this so the code reads honestly, with no behaviour change.

After a file is prepared, the code builds a JSON object `att` with fields such as size, mime and path, and stringifies it into `img`. It then stores that string as `attachmentJson` on the outgoing `ChatMsg`. It passes the same string to `ensureImage` only when the mime starts with "image/". Calling it `img` suggests it is image data, but it is a general attachment manifest for any mime type. That misleads whoever reads the non-image path. The message text is `"${prep.name}"`, which just rebuilds the same string.

I rename the local to `manifest` and pass `prep.name` directly. This is a purely local rename, so nothing else needs to change. The values passed to `ChatMsg`, `saveHistory` and `ensureImage` are identical to before. A test should confirm that a sent image and a sent non-image file both produce the same `attachmentJson` and text as before, and that only the image triggers `ensureImage`.